The about dialog and the version table still use the old module-based resource loader API, with ClientJar in qnext.client.module and module lookups by name, index and count. The loader has moved to an update-package ClientJar and a plainer lookup API. Both UI classes need to build and behave as before against it.

Right now AboutDialog imports ClientJar from qnext.client.module and asks client.resourceLoader.findModule("qnext.jar") for the jar whose version fills the ABOUT.qnext.version label. If that lookup gives back null, the label keeps the "about.version.not.found" string-table text. VersionTableModel reads getModuleCount() for its row count and its bounds check, and getModule(row) for each row. The loader now exposes findJar, size and getEntry, and ClientJar lives in qnext.client.update, so these call sites have to follow.

I am doing a straight rename, not a compatibility shim on the loader, so the two callers stay on one API. The null fallback in the dialog must keep working when qnext.jar is missing. The table still reads the count on every call, and a row outside 0 to size()-1 still returns an empty string. Other users of the old names probably exist and still need a look. A test should check that a present qnext.jar shows its version, that a missing one shows the fallback, and that row counts match size().